The sentence deck's quiz screen is wired to the wrong pieces. Its filter chips take their label and icon content from the app container instead of from the deck. The pager's item key is built from an update-status type. The back and forward buttons use a session lambda that is not a page-step action. The empty state pads for insets but cannot scroll, so on a short screen or with large text part of the message cannot be reached. I want the screen to use its own deck and pager pieces and the empty state to scroll, so the deck behaves properly and stops depending on unrelated code.

The composable draws a row of two filter chips ("all" and "favorites") and then one of three states: a loading branch, an empty branch when `list.isEmpty()`, or a pager. The chip label and icon slots read `AppContainer.allChipLabel`, `AppContainer.favoritesChipLabel` and `AppContainer.favoritesChipIcon`. That ties a deck-only chip row to the app container for no reason. I'll put these `Y.b_2` wrappers in a small holder in `app.coping.deck` called `DeckChipLambdas`, built from the deck's own chip content. The `E0_2.c` calls keep their other arguments as they are: `favoritesEnabled`, the `384` and `196992` masks, and the `4088` and `4040` defaults.

The empty branch builds its modifier with `ComposeUtilsKt.insetsPadding(...)` and `rememberInsets`. That box already fills the weighted column area, so a message taller than the space left under the chips is clipped and can't be scrolled. Padding for insets is not the need here, because the enclosing layout probably handles insets already. I'll use `verticalScroll` with `rememberScrollState(composer)` on the same base modifier. The scroll state is remembered per composition, so a recomposition keeps the scroll position. I still need to confirm that `ComposeUtilsKt` exposes both helpers under those names, or add them there.

For the pager, the remembered item-key action is `new InstallStatus(0, list)`. It is rebuilt whenever `composer.h(list)` reports a change, which is the right trigger, but the type has nothing to do with pages and the leading `0` is unclear. A dedicated `DeckPageKey(list)` states the intent, and the recompute condition stays as it is. The pager call itself moves from `CardPagerKt.CardPager` to `c2.b_2.k` with the same argument list and masks (`196992, 3072, 7128`), so the padding, the `gap` of 12 and the content lambda carry over unchanged.

The back and forward handlers are the subtle part. At present `SessionCallbackLambda(sessionCallback, quizSettings, index, 0/1)` captures the clamped index, and the callback is cast to `SessionController`. I'll cast the callback to `P3.c_2` and use `app.pager.PageStepAction(direction, callback, settings)`, which probably reads the current page from the pager settings when clicked instead of holding a captured index. The remember keys still include `composer.d(index)`, so the handlers are rebuilt on page change either way. That is harmless. The nearby comment saying the handlers "capture the index" then needs checking against what `PageStepAction` really does. I've already reworded the part about which argument tells back from forward, since the 0/1 flag is now the first argument. The `ExposureUiKt` import moves to `melromex.exposure.ui`, `EmptyStates` moves to `app.components`, and the unused `CardPagerKt` import goes.

Edge cases. The index comes from `j4.d_2.x(quizSettings.j(), 0, m3.n_2.Z(list))`. The comment says `list.get(index)` throws `IndexOutOfBoundsException` if that result falls outside 0 to size − 1, and that can't happen while the list is non-empty, which the empty branch guarantees. A step action must not push the pager past the first or last page. Whether it guards that itself or leans on the settings object needs a look. When the list shrinks under an open pager, the key action is rebuilt and the index is re-clamped.

A test should pin down several things. An empty list renders the empty state inside a scrollable container that actually scrolls when the content is tall. Both chips show their labels, the favorites chip shows its icon, and it is disabled per `favoritesEnabled`. Back from the first page and forward from the last page leave the page in range. Replacing the list produces new keys and no out-of-range `list.get`.